The manual-settle unit tests wrap every `getDynamicObjectCollection(...).get(0)` result in an explicit `(DynamicObject)` cast before handing it to `buildMainRowsByEntry` or the `EntryRowVO` constructor. The cast adds nothing and makes the already long setup lines harder to read. These casts should be removed across the settle tests, with the behaviour of the tests left exactly as it is.

In this test, and in the related AR/AP, rec/pay and self-settle tests, the main and counter rows are built by taking the first row of a bill's "entry", "planentity" or "detailentry" collection and casting it to `DynamicObject`. Each call site casts it by hand. The cast is probably redundant because `DynamicObjectCollection` probably hands back `DynamicObject` elements from `get`. I should confirm that signature in the SDK before dropping the cast everywhere. If the element type were `Object`, removing the cast would break compilation rather than change behaviour, so the compiler settles the question.

I'm only dropping the cast. I'm not adding a shared helper like `firstRow(bill, key)`. The call sites differ in which collection key they read, and the edit is meant to be purely cosmetic. Amounts, collection names and the boolean flags passed to `buildMainRowsByEntry` and `buildAsstRowsByEntry` all stay unchanged. The same edit has to be made in every sibling test that uses this pattern so they stay consistent. No new test is needed. The existing settle assertions should still pass unchanged, and that is the check that nothing moved.